TravelCompanionInvitationUrlRequest is marked with an unclear annotation, mhh, and reports a missing bookingId through an unclear helper, u37.L. It should use the standard kotlinx.serialization annotation and its missing-field error, so that it matches the other DTOs and behaves predictably when bookingId is absent.

Today the class is annotated with @mhh. Its serializer constructor checks bit 1 of the seen mask, and when bookingId is absent it calls u37.L(seen, 1, TravelCompanionInvitationUrlRequestSerializer.descriptor). Neither name tells a reader what happens. Sibling classes like TravelCompanionSummaryRequest and ProfileResponse are moving to @Serializable and throwMissingFieldException, so this one should follow for consistency. I keep the required mask and the descriptor argument exactly as they are. Within that check, the only thing that changes is which function reports the missing field.

throwMissingFieldException lives in kotlinx.serialization.internal, so the file needs a file-level OptIn for InternalSerializationApi. The imports of mhh and u37 go away. The existing comment still says u37.L, which will be stale afterward. A test should decode a payload without bookingId and expect a MissingFieldException. It should also confirm that a payload with bookingId constructs normally.